The pattern lock is too eager. Every screen that takes part in the lock asks for the pattern each time it resumes, so users are prompted again after coming back from the unlock screen and when moving between screens inside the app. The pattern should be asked once each time the app comes to the foreground, and not again until the app has really gone to the background. Separately, a web page's request to change the status bar colour should actually recolour the current screen's status bar, where the system supports it.

Today `BaseActivity.onResume` calls `checkAndStartUnlockActivity` whenever the screen is a `PatternBean.Filter`. A resume happens on every return to the screen, including the return from the unlock screen itself. So there is no notion of "the app came to the foreground", only "this screen resumed". The fix needs a flag that says the lock has already been checked for this foreground session. I will keep it on `CoreInjectApplication` through `isCheckLock`/`setCheckLock`, because it outlives any single screen. The first filtering screen to resume sets the flag and runs the check, and later resumes skip it.

To clear the flag I need to know when no screen is visible. A static counter, raised in `onStart` and lowered in `onStop`, does this with nothing outside the base class. When another screen of the app starts, its `onStart` normally runs before the old screen's `onStop`, so the count should not reach zero during navigation inside the app. Only going to the background brings it to zero, and that resets the flag. The count is only correct for screens that extend `BaseActivity`. Whether the unlock screen and any other screens do so, and how recreation on rotation behaves, still needs a look. The cast also means every test that shows a `BaseActivity` screen must run under the real application class, so tests that force a plain `Application` need adjusting.

For the status bar, I add an `onEventMainThread` handler for `CoreEvent.StatusBarChangeEvent`. It sets the window's status bar colour on Lollipop and later. `hasEventHandlers` probably registers the screen on the bus once such a method exists. Tests should pin down three things: the lock prompts on first show, does not prompt on a pause and resume, and prompts again after stop and restart. The plugin test should check the window colour itself, not just the posted event.